Several parameters in MapView have the generic name `i`, which hides what they mean. The camera conversions take a world coordinate, and the map loader takes a level number. Rename them so the methods read clearly at a glance. Behaviour must stay exactly as it is.

In MapView, `toViewX(int i)` returns `i - cameraX` and `toViewY(int i)` returns `i - cameraY`. The argument is a world x or y position, but nothing in the signature says so. `loadTileMap(int i)` builds the resource name "/level" + i + "0.map", and its own comment explains that level 3 reads "/level30.map", so the argument is clearly a level number. I plan to call them `x`, `y` and `level`. I'm only renaming parameters, not methods. The parameter names are local, so callers across the project don't need to change, and the public method names stay the same.

There is no edge case to worry about. Each method body stays the same arithmetic and string concatenation with the new name, so the results are identical. The same cleanup is going on in the neighbouring classes, for example `paramInt` becoming `damage` and `key` in Player. A test only needs to confirm that view offsets and the loaded map file name for a given level are unchanged.